When a maintenance task with a reminder turned on is deleted by long-pressing its row and confirming, the task disappears from the list. Nothing checks that its scheduled reminder goes away too. A leftover reminder would keep notifying the user about a task that no longer exists. The delete flow should be covered so that the task's pending reminder is cancelled along with the task.

The current delete test in CategoryFragmentTest only long-presses the "Clean dishwasher filter" row and presses the positive button. It then waits until the task is gone from AppHost.tasks and the list shows 5 rows. It never turns on a reminder, so it says nothing about scheduled work. A production fix in the delete path may or may not be needed; that still needs a look. The gap in the test is the same either way. I want the test to first enable the reminder by clicking cbReminder. It then waits until tvNextDue no longer reads "Next: Not set", which is a visible sign that scheduling finished. Next it captures the task's id, because the row and the database entry are gone after deletion.

After the confirmed delete and the existing waits, I look up WorkManager's unique work named "reminder_task_<id>". I assume that naming matches what the scheduler uses. I expect exactly one WorkInfo, and its state should be CANCELLED. Checking for the CANCELLED state, and not for an empty list, pins down that the work was actually enqueued and then cancelled, rather than never existing. Using single() also catches duplicate enqueues. The test name changes to say that it cancels the reminder. I need imports for WorkInfo and WorkManager.